Several comments in the log settings dialog fragment refer to names that do not exist in the class. They mention a "createDialog" method and a "maxLogSize" value. Anyone reading them has to guess what is meant. The comments should name the real dialog-creation callback and the real log size field, so they match the code.

The constructor of LogSettingsDialogFragment reads url and logFileSize from LoggerSettings.instance. It also builds startListener and stopListener ahead of time. Its comment says createDialog attaches one of the two listeners, and the javadoc on updateLogSizeLabel says binding is valid only after createDialog has inflated it. The class is a DialogFragment, so the callback that inflates the binding and sets up the buttons is probably onCreateDialog. I should check that against the class before editing. In the seek bar switch, an example comment speaks of "maxLogSize 1000", but the field being switched on is logFileSize. These are stale names. The behaviour is fine, but the comments send readers looking for things that aren't there.

I am only correcting the identifiers and keeping each comment's meaning. That covers the 0 to 4 position mapping, the "1 MB" example, and the note that positions outside that range leave the label unchanged. No logic changes, so there is nothing new for a test to pin down. A build should confirm nothing else is touched.